The sync task for repos is awkward to read and maintain. It goes through a hand-built lambda wrapper and an unchecked cast to get a repo's release list, and it uses Java-style getters. We want release fetching typed as ReleaseInfo all the way through, so callers can call it directly with no casts.

Right now fetchReleases declares that it returns List<ReleaseListItem>? and tells Gson to parse with a TypeToken of List<ReleaseListItem>. The sync code calls it another way. It wraps the call in FetchReleasesLambda, hands that to withContext(Dispatchers.IO), and casts the result to List<ReleaseInfo>?. That cast is unchecked, so if the declared type and the element type disagree, the compiler cannot catch it. I am changing both the return type and the TypeToken to ReleaseInfo, so the function says what its callers expect. Then SyncRepoTask can call fetchReleases directly inside an ordinary withContext block, with no cast.

The request and the null paths stay the same. A blank body or an unsuccessful response still gives null, and the caller still treats an empty list as no match. ReleaseInfo probably needs to expose assets with the same shape Gson filled in before. Its field names have to match the JSON keys, or assets will quietly come back null. Other users of ReleaseListItem and of the lambda wrapper need a look. A test should parse a sample releases body into ReleaseInfo and check that assets is filled in. It should also check that a blank body gives null.